In the guitar voicing definitions, two cases (3 and 10) give their second voicing array a name starting with "header" instead of "voicing", unlike every other array nearby. Rename them to follow the existing naming so the code reads consistently, with no change in behaviour.

In the GuitarVoicing class, case 3 builds voicing131 and a second array called header132, and case 10 builds voicing10 and header101. Both "header" arrays are ordinary six-string voicings built from Degree values and MUTE, and they are added to the voicings list just like their siblings. The name "header" is unclear and breaks the voicingNNN pattern the other cases use. This is a pure rename to voicing132 and voicing101. The array contents, and the order in which each case adds its voicings, stay the same.

Both names are locals inside their when branches, so only the declaration and the matching voicings.add call in each branch need updating. I'll check that the new names don't clash with another local in the same branch. Case 10 already has voicing10, and voicing101 is distinct, so it is fine. No new tests are needed beyond confirming that the voicings produced for cases 3 and 10 are the same as before.